The view binding classes for the trip details screen and other screens implement an unclear interface `a_2` and look up child views through `b_2.a`. Nobody can tell what these do from their names. They should use the standard AndroidX view binding API instead, so the bindings read like ordinary generated bindings. Their behaviour should stay the same.

Today `ActivityTripDetailsBinding` implements `a_2` and calls `b_2.a(rootView, id)` for `fragment_container`, `progressBar` and `toolbar`. A null result breaks out of the `missingId` block, so the missing ID can be reported. Judging by the call pattern, `b_2.a` probably does what `ViewBindings.findChildViewById` does, and `a_2` plays the role of `ViewBinding`. I could wrap or rename the `i1` types, but the bindings are already modelled on the AndroidX ones, so I'll use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. That drops the unclear indirection and keeps the library's lookup semantics.

The null checks, the casts and the `missingId` flow stay exactly as they are. Only the lookup call and the implemented interface change. `ViewBinding` requires `getRoot()`, so each binding needs it. Some sibling bindings clearly lack it and I'm adding it there. For `ActivityTripDetailsBinding` I still need to confirm it returns the `ConstraintLayout` root. I'm applying the same change to `PaginationErrorLoadingBinding`, `VerificationCodeBinding`, `EmergencyContactBinding` and the others. In `PaginationErrorLoadingBinding`, `LayoutIds.pagination_error_loading_view` also becomes `R.layout.pagination_error_loading_view`. A test should bind a layout that has every ID and check each field is non-null. It should also check that a layout missing one ID still throws naming that ID.